View lookups across the app refer to view ids through `R.ViewIds.*`. The Android resource class exposes view ids as `R.id.*`, so references like `R.ViewIds.product_type` do not match it. These references need to point at the standard id class so the bindings resolve against the real generated ids. This covers the display-combination list item binding and the other binding and view-holder files that use the same references.

The display-combination view holder binding calls `Utils.findRequiredViewAsType` and `Utils.findRequiredView` with ids taken from `R.ViewIds`: `product_type`, `purchase_name`, `tv_group_name`, `new_task_icon` and `display_combination_root_view`. The `@BindView` annotations on the view holder use the same `R.ViewIds` references. The same form shows up in the stock list activity binding, the goods list binding and a generated item binding. The standard Android resource class puts view ids under `R.id`, and `R.ViewIds` is probably not a real nested class, so these references would not resolve. The fix is to swap the qualifier to `R.id` and leave the id names untouched. I am not adding an alias class, because that would only hide the mismatch.

This file must stay in sync with the `@BindView` annotations in the adapter's ViewHolder, and with every other binding class that uses the same ids. A project-wide search for `ViewIds` should confirm none are left. The lookup types stay as they are: the three text views are still `TextView`, and `mNewIcon` and `mRootView` are still plain `View`. Each of the five ids also has to exist in the item layout under `R.id`. A test should inflate the item layout, build the view holder, and assert that all five fields are non-null without any "required view" exception.